The system-UI toggle classes are confusing to read and use. The int passed into the toggle and stored on it is called `duration`, but it actually holds mode flags. The show and hide methods carry meaningless numeric suffixes (`show3`/`hide3` on the toggle, `show2`/`hide2` on the visibility controller). Callers should get plain `show()` and `hide()` methods and a field whose name matches its purpose, with behaviour unchanged.

Today `AnimatedToggle` takes an int in its constructor and in `create`, stores it as `duration`, and passes it to `ImmersiveUiHelper` or `FullscreenController`. Nothing treats it as a time. `FullscreenController` tests bits 1 and 2 of it, and `ImmersiveUiHelper` reads `super.duration` as a mode and masks it with `UiVisibilityController.MODE_LOW_PROFILE`. `ImmersiveUiHelper`'s own constructor already calls the parameter `flags`. So I'm renaming the field, constructor parameter and factory parameter to `flags`. I'm also renaming the abstract `show3`/`hide3` to `show`/`hide`, and updating `toggle()` to match. The suffixes are unclear in meaning and only make the methods harder to find and call.

I'm keeping this a pure rename and not touching the bit-test logic, so no behaviour changes. The field stays public, and anything else that reads `duration` still needs a look. Every override and caller has to move together, or the abstract methods go unimplemented. That means `FullscreenController`'s overrides and its bit checks, and `ImmersiveUiHelper`'s overrides and its `super` read. It also means `UiVisibilityController`, whose own `show2`/`hide2` become `show`/`hide` and whose anonymous adapter now forwards `show()` to `toggle.show()`. The existing test that calls `nav.hide3()` must call `nav.hide()` and still assert that `isOpen()` is false and that the fullscreen and no-limits window flags are cleared.